The audio list adapter is hard to read and review. Parameters carry meaningless or mismatched names (a boolean called `z`, a list called `arrayList`, bindings called `itemAudioBinding` while the holder field is `binding`). Throwaway locals such as `mediaPlayer2`, `mediaPlayer3` and `unit` exist only to be used once. Some imports are there only for those locals. The adapter and its view holder should be tidied so names describe what they hold and the flow reads directly. Playback, progress, rebinding and delete confirmation must behave exactly as they do now.

The adapter plays one recording at a time. `togglePlay` either pauses or resumes the row that is already playing, or tears down the old `MediaPlayer` and builds a new one that prepares asynchronously. `onPlayerPrepared` sets the progress max to the duration and starts playback. `onPlayerCompleted` resets the row. A `Timer` ticks every second to push `getCurrentPosition()` into the progress bar. The logic holds together, but reading it is a chore. Nearly every method copies a field into a local used once: `mediaPlayer2`, `mediaPlayer3`, a `BaseRoundCornerProgressBar progressBar`, a `LinearLayout linearLayout`, `Activity activity`, `String string`, `Unit unit`. The naming also jumps between `itemAudioBinding`, `audioViewHolder.getBinding()` and the holder's `binding` field.

I want a pure readability pass with no behaviour change. I'll rename every `AudioItemBinding` parameter to `binding` so it matches the field on `AudioViewHolder`. The constructor gets `showDelete` and `audios`, matching the fields they set. The new `MediaPlayer` in `togglePlay` becomes `newPlayer`, and the listener arguments become `mp`. The single-use locals get inlined into field reads. Once the locals typed as `BaseRoundCornerProgressBar` and `LinearLayout` are gone, those imports serve nothing, so they go too. The view holder's constructor parameter gets the same rename for consistency.

I'm choosing renames and inlining over a bigger restructure, such as turning the static helpers that take `audioAdapter` into instance methods. The lambdas and listeners already call those statics by signature. Moving them would widen the change and make it harder to confirm that nothing moved semantically. `updateProgress` keeps its `audioAdapter` parameter name; only the binding is renamed. The `testnhac` log tag and the `i` position parameter stay as they are. Their meaning is unclear, and I'm not changing observable output here.

The edge cases are the places where a local copy is replaced by a field read. In the branch that stops the previous player, `mediaPlayer2` was a second read of `audioAdapter.mediaPlayer`. Using the `mediaPlayer` local read at the top of `togglePlay` is the same object, as long as nothing reassigns the field in between. I need to recheck the lines between the top of the method and that branch before relying on it. In the release path, `this.mediaPlayer.stop()` and `this.mediaPlayer.release()` replace a local. That is only equivalent if `stop()` doesn't synchronously run a callback that nulls the field. `onPlayerCompleted` doesn't null the player, so it should be fine. `startPlayer` and `onPlayerPrepared` already use `audioAdapter.mediaPlayer` without a null check, so the null handling there is unchanged.

In `startProgressTimer`, `this.progressTimer` is assigned before `scheduleAtFixedRate` is called on it, so the call still lands on the new timer. In `bindAudio`, the renamed final `binding` local shadows the adapter's own `binding` field. The anonymous `Function0` bodies capture the local, as they captured `itemAudioBinding` before. I'll confirm no line in that method was meant to touch the field instead. Beyond the view holder's parameter rename, nothing outside these two classes should need touching. The public signatures keep their types and order.

Since behaviour is meant to be identical, the test's job is to pin down the current flows. Tapping a row should switch its icon to the pause drawable and reset its progress to zero. The progress max should equal the player's duration once prepared. A second tap should pause and cancel the timer. Completion should restore the play icon and zero progress. Rebinding should reset every row except `playingPosition`. The delete tap should pause playback and open the confirm dialog. Failing that, a clean compile plus a manual play, pause, switch and delete pass over the list covers it.